The view binding classes for our chat and card components fail to compile. Every child lookup refers to view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. As a result, the chat list item binding, and sibling bindings such as the avatar header, chat attribution, post preview card, promo card and simple member list item, cannot bind their views. The bindings need to resolve the same IDs through the standard resource ID class so these layouts can be inflated and bound again.

Right now `ComponentChatListItemBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the failure reports only that first ID. The same pattern repeats across the other component bindings. The lookups themselves are fine. The problem is the `R.ViewIds` qualifier. Android's generated R class puts view IDs in `R.id`, and the binding classes probably need to reference those. Whatever `R.ViewIds` is meant to be is unclear, and nothing should rely on it.

The fix is to requalify each reference as `R.id.<same_name>`. The field order, the types (`RelativeLayout`, `AvatarView`, `StackedAvatarView`, `CustomTextView`, etc.) and the break-on-first-missing behaviour all stay exactly as they are. I could add an alias class named `ViewIds` instead, but that keeps a nonstandard path alive and would drift from the real resource IDs. Correcting the references is simpler and matches what the bindings are meant to use. I need to keep the ID names identical, since they must match the `android:id` values in the layout XML. A misspelled name would still compile if it happened to exist elsewhere, but the lookup from `rootView` would come back null and break out on that ID.

This has to be done in every binding that uses `R.ViewIds`. That includes several I haven't opened yet, so a project-wide search for the qualifier is needed before I'm done. A test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also remove one child ID, say `mute_icon`, and check that the thrown error names that ID, which pins down the first-missing reporting order.